The feedback screen's handler compares the error result code against a bare 801 literal. It gives no hint of what the code means, and the value can drift from the rest of the app. The check should use the project's shared, named status code while keeping the same behaviour.

Right now the handler in FeedbackActivity checks `msg.arg1 == 801` to spot the failure case. It then logs "bug反馈接口返回失败 ErrorCode=" and, if `msg.obj` is non-empty, the exception text. The literal says nothing to a reader. If other screens compare against the same server code with their own literals, a change to the value would have to be found by hand. The wider cleanup already moves string keys such as the ShareActivity extras onto named constants, so this is the same idea applied to a status code.

I'll import `unnamed.StatusCodes` and compare against `StatusCodes.CODE_801`. The name only restates the number, but it puts the value in one place. I still need to confirm that the constant equals 801, or the failure branch would quietly stop firing. The other branches and the logging stay as they are. A test should send a message with arg1 801 and check that the error path is taken, and also check that any other value doesn't hit that branch.